Parsing a function-style CSS value whose last argument runs right up to the end of the text fails with an index error instead of returning the argument list. Separately, the color filter that takes a 0–255 level shifts the RGB channels the wrong way. Both should produce correct results.

In the argument splitter, each token is trimmed backwards from `pos` while the preceding character is below '0' or the character at `high` is ',' or ')'. When the last argument ends exactly at `end`, `high` equals `end`. If the preceding character is not below '0', `text.charAt(high)` then reads one past the region, probably past the string itself, and throws. I am adding a `high >= end` guard before those reads so that position is stepped back instead. Because `high - low + 1` could still run past `end` when the loop does not step back at all, I am also capping the substring length at `end - low`. A test should cover a value whose last argument has no closing ')', and also ordinary comma- and paren-terminated lists, which should split as before.

The level filter converts the parameter to `parseInt / 255`, clamped to 0–1, and adds it to color-transform slots 18, 21 and 24. That moves the channels opposite to what this filter should do. The fix is to add `-level` to each slot. A test should check the sign of those three entries for a mid-range level.